While the app runs under the Robolectric-driven starter, the main looper's clock never moves forward. Posted-with-delay work, timers and animations therefore never fire while it settles. The looper should follow real elapsed time, so delayed UI work runs and its changes get printed.

Right now `settle()` loops until a deadline read from the `start.settleMs` property, which defaults to 8000 ms. It stops early once things have been quiet for more than 500 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due at the looper's current time. Under paused looper mode that clock probably never moves unless something moves it. So `postDelayed` callbacks, Capacitor timers and animations sit in the queue forever, and `printChanges` never sees what they would do. The `isIdle()` check also probably reports idle while delayed messages wait, so settle can end too early.

My fix is to track the wall-clock time of the last run and call `idleFor` with the time elapsed since then. That way the looper clock follows real time. I could instead call `runToEndOfTasks` or skip ahead a large fixed amount. That would fire far-future or repeating work all at once and distort ordering, and an endless repeating animation might never let it finish. Using `java.time.Duration` needs an import. A test should check that a task posted with a short delay runs during settle and its change gets printed.